The auth error screen no longer builds against the reworked SDK internals. The base fragment, the auth DI component, the flow coordinator, the analytics tracker and the icon helpers have all changed shape, and the other error screens and the startup launcher have already been brought in line. Please update this screen to match without changing what the user sees. Closing it and tapping "change phone" must both restart at phone entry, and the change-phone tap must still log its own event. The support button must still open support tagged with "error_auth_screen". The no-access icon must still come from locally held config.

AuthErrorFragment currently pulls its dependencies through the old `expose*()` methods on AuthComponent. It restarts the flow via `coordinator.resetRootScreen()`, logs through `tracker.log`, and reads config via `localConfigHandler.getCachedConfig()`. It builds the icon URL with `IconUtils.buildNoAccessIconUrl`, opens support through the static-style `SupportCoordinatorNav.openSupport`, and satisfies BaseFragment2 by overriding `getNavigationIconRes()` and `getRouter()`. Every one of those entry points has moved. The sibling error fragments already read `backIcon` and `router` as overridden properties and call extension functions such as `exitFlow` and `buildNoAccessIconUrl`, so this screen is the one left behind.

The fix is mechanical but has to keep behaviour. AuthComponent now hands out lazy holders, so I read `.value` from `analyticsCollector`, `flowCoordinator`, `orderRepository` and `router` inside the existing `by lazy` blocks. That keeps resolution deferred until after attach, as the comment promises. `router` becomes an `override val`, which replaces the old `getRouter()`. The nav icon becomes an `override val backIcon` getter returning `closeIconRes`. `getBackHandler()` stays a function returning `onClose`, which matches how the other error fragments now expose their handler.

For the restart there is no `resetRootScreen` any more. The coordinator exposes its `router` and `screenProvider`, and StartupLauncher already uses `screenProvider.phoneScreen()` for the same "go to phone entry" case. So both `onClose` and `onChangePhoneClick` call `coordinator.router.newRootScreen(coordinator.screenProvider.phoneScreen())`. I considered adding a small shared helper for that, but the two call sites are the only ones here and inlining matches the launcher. Support becomes `coordinator.openSupport("error_auth_screen")`, still inside `viewLifecycleOwner.lifecycleScope.launch`, so cancellation on view destruction is unchanged. Icon building becomes `configResult.buildNoAccessIconUrl()`. Config is read with `localConfigHandler.getConfig()`, the same call StartupLauncher now makes on that handler. It should still be purely local, though I want to confirm that the handler never goes to the network, since the comment here relies on it.

Analytics needs care. `tracker.log` becomes `trackEvent`, and `NoOpEventBlock` is now accessed through `.instance` rather than as an object. `ErrorCodeEventConsumer` now appears to take a non-null string, so the optional error code argument gets `.orEmpty()`. That is a real edge case. When no error code is passed, the shown event still fires, but the consumer receives an empty string instead of null. The existing comment talks about a null value reaching the consumer, so it deserves a look. I should also check whether anything downstream treated null and empty differently.

The unchecked casts to `AnalyticsHub` and `ConfigRepositoryImpl2` stay as they are. The comment already warns that a different implementation would throw ClassCastException at view creation. I should confirm that `orderRepository` in AuthComponent really is a `ConfigRepositoryImpl2` now, because the name changed even though the cast did not. The same check applies to `analyticsCollector` against `AnalyticsHub`. Beyond the class body, the imports switch to `openSupport` and `buildNoAccessIconUrl`, and the `Router` import may become unused apart from the inherited type.

A test should pin down three things. Close and change-phone must both result in a new root of the phone screen, and only change-phone must emit "Change_Phone_Button". "Error_Auth_Screen_Shown" must be logged on view creation both with an error code argument and without one, the latter carrying an empty string. Support must be requested with the "error_auth_screen" source. A check that the toolbar uses the close icon would also catch a regression in the `backIcon` wiring.